The binding classes in our app set their view text through a project-local `TextBindingAdapter` in the `adapters` package. We want them to use the standard text-setting adapter from the AndroidX data binding library. One consistent, maintained helper for pushing strings into text views matters more to us than keeping our own copy alive.

In CardDetailBinding, `executeBindings` pushes three localized strings into `poaStatusText`, `pleStatusText` and `pleStatusView` through `adapters.TextBindingAdapter.setText`. It does this alongside the `setTitle`/`setValue` calls on `itemBack` and `itemClose`. The same local helper is used across sibling bindings such as DepositBinding, QrCodeBinding, SettingsBinding and ApprovalStatusBinding. FileUploadBinding uses a differently packaged `textbinding.TextBindingAdapter`. The cleanest fix is to switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its static `setText` with the same view and string arguments. I prefer that to keeping a thin wrapper around the library call, because it is already the library's adapter.

The rest of this method should stay as it is: the dirty-flag checks and the `0x10000L` constant block are untouched. Still to check: TextViewBindingAdapter probably skips updates when the text is unchanged, and I should confirm how it handles the null strings that come from missing map keys. A test should bind a strings map and assert that each of the three views shows the expected text, including when a key is absent.